The selection objects still wrap their field types in non-null and list form through the old `Types` helper, for example `Types.nonNull(GraphQLString.type)`. The rest of the codebase is moving to Apollo's own type-modifier extensions. That leaves two ways of writing the same thing, plus a dependency on a helper we want to drop. Every selection object, including the sheet selections, should build non-null and list types in the Apollo style. The compiled selections must stay exactly as they are: same fields, same nullability, same order. Nothing about runtime behaviour should change.

Each `init` block in this sheet-selections object starts by computing a local `type` as `Types.nonNull(GraphQLString.type)`. It then uses that type for the leading `Field.Builder` of the list that block fills: `__toolbar`, the four view lists, `__content`, `__closeAnalytics`, and the final block. The doc comments explain that the blocks run in source order and that later blocks read lists filled by earlier ones. That ordering is the thing I must not disturb. Only the expression that produces `type` changes. The blocks, their order and the lists they assign stay as they are.

The need is consistency and dropping `unnamed.Types`. Apollo's API package provides a `notNull()` extension, and a `list()` extension sits alongside it. So `GraphQLString.type.notNull()` reads left to right in the same order the wrapper is applied, which makes nested cases like non-null list of non-null strings far easier to read. I could keep `Types` as a thin alias over the extensions. That would preserve both styles, though, which is the problem in the first place. Importing `com.apollographql.apollo.api.notNull` in place of `unnamed.Types` is the cleaner route.

In this file only the non-null wrapper is used, so `list` does not need importing here. The nullable locals `type_1`, `type_2` and `type_3` stay as the bare `GraphQLString.type`. The edge case to watch elsewhere is nesting order. `Types.nonNull(Types.list(Types.nonNull(X)))` must become `X.notNull().list().notNull()` and not some permutation of it, because getting it wrong silently flips inner or outer nullability. The other selection objects need the same swap, including non-string types such as `EGDSPopoverContent` and the carousel's item list. Any file still importing `unnamed.Types` has to be found before the helper can go.

A test should compare the compiled selections before and after for each object. It should check the field names, the exact wrapped type structure (non-null of list of non-null where applicable) and list ordering. It should also confirm that lists built from earlier `init` blocks, such as `__content`, are non-empty and populated when read.